The connectivity checks in the activities call getNetworkInfo with bare 0 and 1. A reader has to know or look up that these mean mobile and Wi-Fi. Some copies carry comments to explain the numbers, and others do not. The checks should say which network they query in the code itself. Their behaviour, including the null handling for devices that lack one of the networks, should stay as it is.

In this activity, the network check fetches connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). If either result is null it treats that network's state as null, and it reports network available when mobile or wifi is CONNECTED or CONNECTING. The numbers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I will replace the literals with those framework constants rather than add more explanatory comments, because the constants document themselves and keep the same values, so nothing changes at runtime. The ternary-with-null guard, the condition, and the isNetWorkAvailable flag all stay as they are.

The same pattern is copied across many activities, including RpmActivity, ReguaSenoActivity and MaterialPecaActivity, so I am updating each copy the same way. In ProfundidadeDeCorteActivity and MaterialPecaActivity, the comments that explained the numbers 0 and 1 become redundant and should be trimmed or dropped. The "mobile (0) or wifi (1)" comment in this file still mentions the numbers and probably deserves a look. A test should confirm the check still returns true when only Wi-Fi is connected, with the mobile info null, and false when neither network is connected or connecting.